The dialog code in TransferBusinessActivity and similar screens calls DialogPlus through single-letter methods such as C, E, z and l. Nobody can tell what these lines do without guessing. They should use readable method names so the dialog setup and dismissal are clear and maintainable.

Today the transfer confirmation dialog is built with DialogPlus.newDialog(this) followed by C(...), E(Gravity.CENTER) and z(false). The "no" button closes it with dialog.l(). The arguments suggest what each call means. C takes a ViewHolder and is the content holder, E takes a gravity, and z takes a cancelable flag. l is the dismiss. Sibling activities use the same builder the same way, with x for show, r for isShowing and m for findViewById. I'll rename these to setContentHolder, setGravity, setCancelable and dismiss, which keeps the behaviour the same.

A, G and a stay as they are for now. A takes a color and G takes a click lambda, but I'm less sure of their exact names, so I'll leave them rather than guess. The DialogPlus class itself probably needs to expose these names, and that has to be checked. Other activities need the same renames. A compile plus a quick check that the dialog still shows centred, can't be cancelled by tapping outside, and closes on "no" is enough to confirm it.